The view models disagree on how to build an error result. CustomerDetailsViewModel passes parameter names such as `message`, `code` and `backendErrorCode`, and other view models use different names again, none of which match the shared `Resource2.error` signature. These calls should line up with that one factory, so the error paths compile and carry the HTTP status and backend error code consistently.

CustomerDetailsViewModel has three error paths, each in a catch block. When the throwable is a BackendException, the error result is built with `message = e.errorMessage`, `code = e.code` and `backendErrorCode = e.errorCode`. Otherwise only `message = e.message` is passed. `Resource2.error` is being settled on `errorMessage`, `statusCode`, `validation`, `data` and `errorCode`, so none of those named arguments resolve. The other view models have the same problem with their own variants, such as `httpCode` or `errorCode` meaning the HTTP code, or import an older `Resource`. I'm keeping the factory as the single definition and fixing every caller to match, rather than adding aliases or overloads. Extra names would keep the current confusion between the HTTP code and the backend's string code alive.

Here the mapping is direct: `errorMessage` gets `e.errorMessage`, `statusCode` gets `e.code`, and `errorCode` gets `e.errorCode`. For non-backend failures, only `errorMessage` is given, so the status falls back to the factory default of 500, and the message may be null. The other view models also need their imports switched to Resource2 and their arguments renamed. A test should check that a BackendException yields an ERROR resource carrying its code and errorCode, and that a plain exception yields 500 with a null errorCode.